Two navigation problems show up in the app shell. When an event asks the app to open the Profile screen early, while the launch screen or onboarding is still showing, the navigate call can run before the navigation host has a graph, which can crash or be lost. Also, the assistant overlay's current route goes stale and does not follow the user between screens. Profile navigation should work whenever it is triggered, and the overlay should always see the screen the user is on.

Right now the handler that reacts to the profile event clears the renewal, upgrade and US visa prompts, then calls navController.navigate(AppRoute.Profile.route) straight away with launchSingleTop. This handler can run while the launch screen or onboarding is still up, before the NavHost has set its graph. At that point a navigate call has nothing to resolve the route against, so the jump fails. I plan to suspend on navController.currentBackStackEntryFlow.first() before navigating. That flow emits once a back stack entry exists, which means the graph is set. The handler already runs inside a launched coroutine, so suspending there works. Polling with delay, or adding a separate readiness flag, would be more fragile than waiting on the controller's own state.

The overlay has a separate issue. It reads navController.currentDestination?.route during composition, and that read is not a snapshot state. The overlay recomposes only when something else changes, so its currentRoute falls behind. I will collect currentBackStackEntryAsState() and read the route from the entry. "home" stays as the fallback when nothing is on the stack. A test should fire the profile event before onboarding finishes and check that Profile opens once the graph exists. A second test should check that the overlay's route updates after each navigation.